When one FeedParser instance parses several feeds, each result also holds the items from the feeds it parsed before. A thumbnail, enclosure or media:content tag that has no url attribute crashes the parse. Each call should return only its own feed's items and should tolerate a missing url.

FeedParser keeps `items` as an instance-level mutable list, and `parseItems` appends to it without clearing it first. A second call on the same parser therefore returns the first feed's items plus the new ones. It also returns the list object itself, so a caller holding an earlier result sees it grow later. I'll clear `items` at the start of `parseItems` and return `items.toList()`, so every caller gets its own snapshot. Moving the list into a local variable would also work. I'm keeping the field for now because the rest of the class probably uses it, and that still needs a look.

Separately, `getAttributeValue(null, "url")` returns null when the attribute is absent. Assigning that to a non-null `String` throws. Both targets, `currentImageUrl` and `currentVideoUrl`, look nullable already, since the code uses `isNullOrEmpty`, so typing the locals as `String?` is enough. For the first-enclosure-wins rule, a null `currentVideoUrl` still counts as empty, so a later enclosure with a url can still fill it. Tests should parse two different feeds with one instance and check that each result holds only its own items and that the first result does not change. Another test should parse an item whose media:thumbnail and enclosure have no url and check that it does not throw.